When a request to the EAI service carries an istom parameter but no TxnData, the host does not answer with its usual error SOF (PX003) the way it does for other bad requests. Both service copies, common and tom, should return PX003 for every istom mode.

In both CTomService copies, getParameter reads istom. It returns the raw parameter only when istom is absent. Once istom is present, it goes straight into decoding by mode ("1", and probably the others), whether or not the named parameter exists. With TxnData missing, the decoder gets a null value. That probably throws, or at least never reaches the null check the host uses to send its PX003 SOF. I could add null guards inside each decode branch, but the simpler fix is to widen the early return: if istom is null or the named parameter is null, return req.getParameter(name). A missing parameter then gives null whatever the mode, and the javadoc in the commented copy should say so. Both copies need the same edit.

The test should cover common and tom crossed with istom 1, 2 and 3. Each case sends a request with no TxnData and asserts the response contains PX003, with copy plus istom as the failure message. The helper get probably declares a checked exception, so the existing test method that uses it needs a throws clause.